When two downloads of the same name start close together, both can be given the same file name. The numbering ("name (1).ext") only kicks in once the first file exists on disk. The second download should get a numbered name even while the first has not been written yet, so that neither overwrites the other.

Today startDownload picks the name from fileName or URLUtil.guessFileName. It then loops, numbering "base (i)extension", only while file.exists() is true. A download that has been added to DownloadManager2 but has not written its file yet leaves nothing on disk. A second request for the same name therefore gets the same path, and the two tasks would write into one file. The loop needs to treat a path already held by a listed DownloadItem as taken.

I'll add a small static check that walks DownloadManager2.getInstance().getAllItems() and compares file.getPath() with each item's filePath. Then I'll widen the loop condition to exists-or-listed. Matching on the path, not the bare name, keeps items in other folders from blocking this one. This assumes filePath is stored in the same form as new File(folder, name).getPath(), which probably holds since the item is built from that file, but it still needs a check. The scan is linear per candidate name, which is fine for a download list. Finished items whose files have been deleted will still hold their names, which seems acceptable. A test should start the same name three times and expect "same.txt", "same (1).txt" and "same (2).txt", with the later ones starting before the earlier finish.